The missing-field guards in ScreenFormProvider still go through the unclear helper JL.P. The rest of the codebase is moving to Kotlin's standard Intrinsics null and uninitialized-property checks. This class should match, so the failure path is readable and consistent with MainActivity and the other providers.

Today ScreenFormProvider checks each MainActivity field it needs in nested ifs: baseFormRepository, freshFormCache, shimmerFormCache, authHeadersProvider and biometricStorage. When one is null it calls JL.P with the property name and then does throw null. JL.P is an unclear name. Elsewhere the same pattern is being switched to Intrinsics.throwUninitializedPropertyAccessException, for example in MainActivity, PinStorageReadAction and PresenterProviderFunction. This file is probably one of the remaining callers that needs the same treatment.

I'll import kotlin.jvm.internal.Intrinsics and replace each JL.P call with throwUninitializedPropertyAccessException, keeping the same property-name string. The trailing throw null stays, since the compiler needs it for definite termination. The nesting and the order of the checks do not change. A test should pin down two things: when a given field is null, an uninitialized-property failure carries that field's name, and no navigator is produced. Other JL call sites in files not yet converted still need a look.